When a user saves several preset points one after another from the PTZ live screen, the dormant-location setting chosen for an earlier point carries over into the next point's upload. Each point should be saved only with the settings picked for it.

In LivePTZFragment, addHousePointReq is a single AddHousePointReq created once when the fragment is built and reused for every upload. showAlterDialog opens the naming dialog for a new point, but nothing resets the request. Any field set for a previous point, dormantLocation in particular, is still set when the next point is named and sent. That is why the setting leaks from one point to the next.

The simplest fix is to give addHousePointReq a fresh AddHousePointReq at the start of showAlterDialog. Each naming dialog then begins from default values. I prefer this to clearing fields one by one, because a new field added to the request later would be easy to miss. I still need to check whether anything fills addHousePointReq before showAlterDialog runs, such as the deviceId or the picture path. If so, those values must be set after the reset, or they will be lost. The property comment should also explain the reset. A test should save a point with dormantLocation set, then save a second point without it, and check that the second request leaves dormantLocation unset.